The request tasks that talk to the JSON-RPC backend still log through the old pair of runner utility loggers, a verbose/warn tag logger and a separate debug logger. The rest of the networking layer has moved to the project's shared application and runner loggers. Request and response logging is therefore split across two logging paths, with inconsistent levels. Failures are logged only as warnings. I want every request task to log through the shared loggers. Routine request, response and timeout traces should sit at debug level, and failed fetches should show up as errors. Nothing else about how requests behave should change.

Today BaseRequestTask logs the serialized request in its constructor with Log.v under HTTP_LOG. In run() it logs the raw response with both MyLog.d and Log.v. A null result, which sets msg.arg1 to -2, is reported as a network timeout through both loggers. InterruptedException and ExecutionException are logged with Log.w, set msg.arg1 to -1, and add a MyLog.d line naming mFlagInfo. The finally block logs a request-finish marker with Log.v. HttpRequestTask already uses AppLog and RunnerLog, but through a generic AppLog.log call. So the codebase has two logging stacks, and neither gives clear severity levels.

I'll move BaseRequestTask onto the shared loggers and keep the messages as they are. Log.v becomes AppLog.debug, MyLog.d becomes RunnerLog.debug, and the two Log.w calls for the caught exceptions become AppLog.error. I'm raising those from warn to error on purpose, because a failed fetch is a real failure for the caller. The alternative is to keep the old util classes and reroute them internally. That would hide the split instead of removing it, and HttpRequestTask already points toward AppLog and RunnerLog. The same swap has to happen in every subclass that logs directly: PlanDataTask, FriendDataTask, HomeBgDataTask and RankDataTask. HttpRequestTask also changes, from AppLog.log to debug and error. There are probably more callers elsewhere, so I'll search for remaining imports of the old classes. I also need to confirm that AppLog has a debug(tag, message) method and an error(tag, throwable) overload.

The control flow must not move. The try/catch around the raw-response debug call stays, and the msg.arg1 values of 1, -2 and -1 stay the same. A test should check those arg1 values for a successful result, a null result and a thrown ExecutionException. It should also check that the exception path logs at error level and the others at debug level, and that the finish marker is still logged from the finally block.